The editor screen tests check "drag the timeline to the end" in three places, each with its own copy of the same steps: scroll to the full timeline width, wait, then check the result. The copies have drifted. The check before play is refused at the end looks only at the time label. It never confirms that the timeline duration or the current time actually reached the end. The copy/delete checks do confirm both. Every drag-to-end check should verify duration, current time and label the same way, so a regression in any of them is caught wherever it happens.

Today the first test scrolls `timeline.scrollView` to `width` (read earlier from `mlTimelineView.getTimeLineWidth()`), idles 300 ms, and asserts only "00:03 / 00:03". The copy/delete test runs the same sequence twice more. Each time it first asserts the duration from `HuaweiVideoEditor.getInstance().getTimeLine().getDuration()`, then scrolls, idles, and asserts both `getCurrentTime()` and the label. So the play-refused check could pass with a correct-looking label while the engine's current time sits short of the end. That is a weaker check, and it is only weaker because the block was copied unevenly.

I'll pull the sequence into one private static helper in the test class. It takes the `EditPreviewFragment`, the time `TextView`, the expected duration in milliseconds and the expected label. It asserts the duration, scrolls to the live `getTimeLineWidth()`, idles, and then asserts the current time and the label. Reading the width inside the helper matters after copy and delete, because the timeline length changes there. A width cached before the copy would be stale. The helper also replaces the two identical blocks after copy (6000 ms, "00:06 / 00:06") and after delete (3000 ms, "00:03 / 00:03"). I'm not parameterising the idle time or adding options; every call site uses the same 300 ms wait.

In the first test, the local `width` may no longer be needed once the scroll moves into the helper. I still need to check whether later code in that method uses it, and drop it if not. The first call site now also asserts a duration of 3000 and a current time of 3000 before play is clicked. That is a stricter precondition, and I expect it to hold, because the label already reads "00:03 / 00:03". After the change, the test should pin down that all three drag-to-end points agree across engine duration, engine current time and displayed label.